When the page asks to connect to a remote device and the connection request is refused or hits a network error, the loading dialog stays up forever. The page also has no way to answer a remote device that asks for a password, and no way to join a room. Tapping connect should recover cleanly on failure, and the page should be able to send a password and join a room through the same bridge.

Today `connectDevice` in this JavaScript bridge sets `RtConstants.serverDeviceId`, shows `activity.loadGameDialog`, and calls `ApiRequest.applyConversation()` without passing anything. If that request fails, nothing on this side learns of it, so the dialog has nothing that closes it. I am changing `applyConversation` to take a failure callback, which `ApiRequest` runs both on `onError` and from its refused-status handler. That handler is needed because a refused reply never reaches the request's own callback. Here I pass `activity.loadGameDialog::cancel`, so the dialog closes on either failure. A bridge-level timeout would be a guess, while the request layer actually knows when the call has failed.

I am also adding two bridge methods the page calls by name. `pswVerify(password)` forwards the typed password through `RtWhaleCloud.sendPswVerifyMsg2Ms`. `joinRoom(roomId)` stores the room id in `RtConstants.roomDeviceId`, sets `gameMode` to "room", shows the dialog, and sends the add-room verify message. Both methods run on `MainHandler` and do nothing once `activity` is null, like the existing method.

I still need to check how a failed room join is reported and whether the dialog gets dismissed then. Tests should pin down that the dialog is cancelled on a refused apply, and that each page command reaches the signalling server.